There is no test showing that a device still on database version 9 survives the upgrade to the current schema version 11. If the migration is wrong, Room fails to open the database and users lose their data or hit a crash. A regression test is wanted that builds a version-9 database, reopens it, and confirms it opens at version 11.

The repository query tests open the database through DatabaseModule.provideAppDatabase, but they only cover a fresh install. The provider takes a supplier that returns the emv detail DAO, and that supplier refers to the database being built, so I hold the instance in a one-element array and the lambda can read it later. To fake an old install, I open the real database, drop the transCVM column from paydetail (probably the column added after version 9), set the file version back to 9 and close it. Then I build the database again through the same provider. Room runs the registered migrations, checks the schema, and should report version 11. I am inferring the column's role from the migration code, which I still need to check.

This goes against the provider on purpose, not a bare Room builder, so the test runs the app's real migration list and callbacks. The assertion is on getVersion after getWritableDatabase. That call forces the open and the migration, so a schema mismatch fails the test instead of slipping past. DROP COLUMN needs a SQLite version that supports it under Robolectric. If it does not, the setup step will throw and the test will show that.